The image dialog fragment doesn't build: its Glide call uses an unclear package path and cache-strategy constant that Glide's public API probably lacks. It should compile and load the drawable into the image view with disk caching turned off, as intended.

Right now `ImageDrawableFragmentDialog` imports `DiskCacheStrategy` from `com.bumptech.glide.load.o` and passes `DiskCacheStrategy.d` when loading `imageResId`. Neither name matches the documented Glide API, which keeps the class in `com.bumptech.glide.load.engine` and exposes named constants, so this probably fails to compile. I'll point the import at `load.engine` and use `DiskCacheStrategy.NONE`. I choose `NONE` and not another strategy because elsewhere `.d` sits in the same place as `NONE` and `c_3` as `DATA`. Skipping the disk cache also suits a drawable that is bundled with the app.

The same unclear names appear across other views and delegates: `.m`/`.o`/`.q`/`.f` and `Glide.t`/`.b`/`.L0`/`.j`/`.G0`. Those spots need their readable counterparts too, or the build still breaks. A test should check that the module compiles and that opening the dialog shows the resource image.